The shopping-cart screen's response callback does not compile against the cart activity. It refers to activity members by names the activity lacks, and some of the members it needs are private. The callback must read and update the activity's real cart state so the screen builds and shows loaded carts.

The callback parses the cart response and then writes into the activity: the parsed cart object, the store label, the bottom, hidden-title and empty layouts, the cart and hidden lists, the adapter, the list resize into the container, and a fresh selection list. It uses names such as cartData, storeNameText, showItems and tempList, which the activity does not declare. The activity's own names are cartVo, tvGoShop, layoutBottom, cartList, cartAdapter, lvCart, layoutContainer and selectedCarts. layoutContainer and selectedCarts are private, so even with the right names the separate callback class cannot reach them.

I'll point the callback at the activity's real names. I'll also drop private from layoutContainer and selectedCarts so they become package-visible, which matches the other fields the callback already uses. This probably relies on the callback living in the same package as the activity, which I should confirm. I prefer this to adding getters or moving the parsing into the activity because it keeps the change small. Other fields the callback touches also need checking for the same access problem. Several adapters name nested entity types in a form that does not resolve, so those need fixing as well.

A check should confirm the project compiles. It should also confirm that a load with cart data fills cartList, sets the store name and replaces selectedCarts with an empty list.